The doc comments on the CourseJobsTest tests begin with tags like "J12" or "J12 rules" that point to an outside numbering scheme. Readers of the code do not know that scheme, so the tags mean nothing to them. The comments should describe the behaviour each test checks in plain words, with no such tags, and the same cleanup should apply across the other job test classes.

Two KDoc comments in CourseJobsTest open with a tag. The comment on the first test starts "J12, not VIP:" and the one on leavingBeforePlayback starts "J12 rules:". The rest of each comment already says what the test does: the lock, mm:ss and percent rows, the watched-share playback, the 目前无权限观看 message, and the 0% recorded when leaving early. The tag only points to an outside job list that someone reading the code cannot look up. I will drop the tag, capitalise the first remaining word, and leave the rest of the wording alone.

The test bodies stay the same, and so does the behaviour they check. The same pattern runs through MusicJobsTest (J6–J9), MyMusicJobsTest (J10, J11) and KeypadChordJobsTest (J16, J21), so I will strip those tags in the same way. That keeps the files consistent with each other. No new tests are needed, because only comments change.